The chat tests check the chat screen's info cards but never follow the "My tickets" card to the tickets screen. I want a test that opens it and checks that each ticket page shows its name, scannable code, readable code and properties. Pager pages only bind once laid out, so the test must be able to lay out that fragment's view too.

Right now `loadedChat()` waits until `chatFragment()?.content` is set. It then measures the fragment's view at exactly 1080 by 20000 and lays it out at the same size, so the RecyclerView binds its rows. That sizing lives inline and only ever applies to the chat fragment. The new test in CloseChannelControllerTest clicks the "My tickets" row and waits for a PurchaseFragment whose adapter count is 1. Its pager pages are probably empty until the view is laid out, which is the same problem the chat list had.

I'll pull the measure-and-layout into a public `layOut(view)` on ChatTestSupport that returns the view, so it chains into `texts(...)`. `loadedChat()` will call it and keep its current behaviour. I'd rather share one helper than copy the magic sizes into each test. The test should pin the ticket page's texts: "Finish area pass", "TCK4471QR", "TCK-4471", and the Access/Gate/B and Opens/10:30 properties.